The activity's button setup and the share-click handler still write an explicit cast on every findViewById lookup, for example casting to TextView, RadioGroup or RadioButton. With the generic findViewById available on current platform levels, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour has to stay exactly the same: same listeners, same dialog flow, same share output.

Right now bindListeners in MainActivity looks up goToMarket and diary, and inside the diary click it looks up yinxiang, weizhi, others, save and back from the LayoutDialog's content view. Each lookup is wrapped in a cast to TextView. ShareClickListener.onClick does the same for the mood and weather RadioGroups and for the RadioButtons found by their checked ids. findViewById is generic now, with the return type inferred from the assignment target, so every one of these casts is redundant. That is all the warnings are reporting.

The fix is to drop the cast and let inference pick the type from the declared local. I'm keeping the explicit local types rather than switching to plain View or adding helper wrappers. That way the narrow types stay documented, and the calls to setOnClickListener and getText keep working unchanged. The casts must go from both files in the same pass; cleaning only one file would leave the other file's warnings. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, removing the casts won't compile.

Nothing changes at runtime. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, just as before. One existing edge case stays as it is. When a RadioGroup has nothing checked, getCheckedRadioButtonId returns -1, the lookup gives null, and getText throws. The comment there already says each group needs a checked button. I'm not touching that behaviour here.

For testing, a build with no new warnings is enough. A quick manual pass should also cover opening the market, opening the diary dialog, saving, going back, and sharing with a checked mood and weather.